The Beacon class stores its icon index in a field called offsetX and its tile row in a field called offsetY. Neither name says what the field holds, and the names hint at a pixel offset pair. That makes the drawing code and the player-on-tile check hard to read, and it is easy to misuse the fields. Shared fields on the game object classes should be named for what they hold, an image id and a tile row, so Beacon reads the same way as the other entities. Behaviour must not change.

Beacon reads a short from the stream into offsetX and later passes it to config.drawIcon as the icon to draw, so the field is plainly an image index. offsetY gets TileMap.tileYAt(worldX, worldY), pairs with tileX in setTileFlag, and is compared with the player's offsetY to decide whether to draw the name label. So it is the tile row. The names are misleading, and they are probably inherited from shared fields higher up the hierarchy. That means renaming only inside Beacon is not enough.

Because the fields are shared, the rename has to happen where they are declared and be followed everywhere they are used. Companion's icon substitution and tileTable lookup use offsetX as an image id too. PacketHandler assigns offsetX when a pending image arrives. ActionBar and the character movement code use offsetY as a tile row. Other field names that come up next to these also look confusing and should probably be renamed together, for example level where it holds a state code. I need to check every reference in the project, because a missed one would be a compile error or, worse, a write to a field that is now unrelated.

Nothing about behaviour should change. The same stream values go to the same places. The blink test with blinkTimer - -128 <= 30 is left exactly as it is, and so are the icons 884 and 885 and the draw offsets. A useful test loads a beacon from a stream and checks three things: the icon drawn is the short that was read, the tile flag is set at the tile the world position maps to, and the label appears when the player stands on the beacon's tile.